The step-counting settings screen has fallen out of line with the rest of the step module. It still calls an older preference helper, older analytics method names, and older listener callbacks, while the counting service, the step detail screen and the reminder dialog have moved to the shared step utilities, the shared step event reporter and the event-style listener. The screen should go back to working with those shared pieces and keep behaving exactly as before. The two switches, their stored values, the logged values and the blocked-notification handling must not change, so that settings and statistics stay consistent.

Today UserSetStepActivity reads and writes both switches through StepPrefs. It reports through RateAndStepEvents using logStepPageShown, logStepSwitch and logNotificationSwitch. As a StepListener it overrides getPermissionRequestCodes and onPermissionResult. Its neighbours already use other names. CountFootStepActivity reads the objective through StepUtils and drives itself with onEvent(2, ...). ReminderDialog reports remindDialogShow on RateAndStepEvents. UserStepService reports stepProgressShow. This screen is the one still using the old names, so it probably no longer builds against the current listener interface and reporter.

The fix is a rename pass and nothing more. Preference access goes through StepUtils.isStepOn, setStepOn, isForegroundNotificationOn and setForegroundNotificationOn. The page-shown event becomes stepSetShow. The step switch logs stepSwitchClick and the notification switch logs stepServiceClick, each with the same 2 or 1 arguments as now. The listener overrides become getEventTypes and onEvent. I could keep a thin forwarding layer under the old names, but that would leave two vocabularies for the same thing in one module. The other screens have already made the switch, so renaming at the call sites is cleaner. While I'm in initViews I'm also giving every findViewById call an explicit type argument (PrimaryPagerToolBar, RelativeLayout, SwitchCompat, TextView, ImageView). That matches the style ReminderDialog is adopting and makes each property's expected view type visible where it is assigned.

The listener rename changes the meaning of its comments. The value 4 is no longer described as a permission request code. It is an event, and as I understand it UserStepService sends it when notifications are blocked. The comment on getEventTypes should say that. The constant PERMISSION_REQUEST_CODE_NOTIFICATION and the requestCode parameter name stay as they are. The body of onEvent does not change: on event 4 it starts RunTimePermissionUtils and resets the notification switch to off, and onResume later re-reads the real system state.

The edge cases I need to keep intact are in onClick. In the blocked-notification branch, setForegroundNotificationOn(false) is written early, and the trailing write then stores the final switch state, which is also false. The analytics call reads the final checked state, so a blocked attempt still logs 1. The step switch stores its preference only after starting or stopping the service. The notification switch stays disabled whenever counting is off. onResume still re-reads StepUtils.isStepOn and, when notifications are enabled, isForegroundNotificationOn. None of this ordering moves. The class KDoc should name StepUtils instead of StepPrefs.

I still need to check elsewhere that StepUtils actually provides all four preference functions with the same storage keys StepPrefs used. If the keys differ, users would silently lose their saved switch state. I should also check that RateAndStepEvents provides stepSetShow, stepSwitchClick and stepServiceClick with integer parameters, and that StepListener declares getEventTypes and onEvent(Int, vararg Any). Anything else still calling StepPrefs or the old event names probably needs the same treatment.

A test should pin down several behaviours. Toggling the step switch stores the new value through StepUtils and logs 2 when it turns on and 1 when it turns off. Toggling the notification switch with notifications blocked leaves it off, stores false and logs 1. Delivering event 4 through onEvent resets the notification switch and starts the permission flow. Resuming the screen reflects the stored preferences. Opening the screen reports stepSetShow exactly once.